When a user clicks through and AppLovin is the configured rewarded network, the interstitial is shown before its listener is attached. Callbacks that fire right after display, such as hide or failure, can then be missed. The user may be left stuck, never reaching the server or quality selection the ad is meant to gate. Every AppLovin path should reliably hand control back once the ad finishes.

In AdNetworkClickListener, both AppLovin branches call init.maxInterstitialAd.showAd() and only afterwards call setListener. One branch passes ServerApplovinListener with viewModelInit and movie. The other passes QualityApplovinListener with qualityHolder and movie. If the SDK fires a display, hide or display-failed callback quickly, for example when no ad is loaded and it fails at once, the event probably arrives while no listener or a stale one is set. The continuation that opens the server or quality choice then never runs. The fix is to swap the two calls so the listener is registered first. I prefer this to re-registering the listener elsewhere or adding a guard, because ordering is the cause and the swap changes nothing else.

The Vungle branches already pass their callback straight into playAd, so they stay as they are. The same show-then-set pattern appears in DialogButtonListener, DialogActionListener and both ActionClickListener classes, and it needs the same swap there. A test should use a fake interstitial that calls its listener synchronously inside showAd(). It should check that the server or quality continuation still runs.